Moving between screens (start menu, game, score, level select) goes through an unusual scene factory, `CCScene.node_2()`, in every handler. All the navigation handlers should build their scenes the same standard way, so switching screens keeps working and reads consistently.

In StartLayer, onPlay (after resetting Global.g_nTodoGameLevel to 1), onContinue, onScore and onSelect each create a fresh CCScene with CCScene.node_2(). They add the target layer at z -1 and hand the scene to CCDirector.sharedDirector().replaceScene. The name node_2 is unclear. The same call appears in GameLayer.onMenu, ScoreScene.goFirstBack and SelectLayer's level pick, so these screen transitions depend on that one factory.

I switch every one of these call sites to CCScene.node(). A wrapper around node_2 would only keep the unclear name alive, and a direct swap keeps each handler otherwise untouched. The level handling stays as it is: onPlay still sets level 1, onContinue leaves it alone, and SelectLayer sets nLevel before constructing GameLayer. The other files and anything that still refers to node_2 need a look. A test should check that each handler leaves the director running a scene whose child is the expected layer, with the level global correct for GameLayer.